The charging-animation detail screen does not compile. Its calls into the sound dialog, the progress-effect dialog, the explain-tip and tips dialogs, the membership, login and open-VIP helpers, and the apply helper all use named arguments that those APIs do not declare. The screen has to build again against the real signatures, with no change in what it does. A user should still be able to choose or clear sounds and effects, watch the tutorial, pass the login and VIP checks, apply the animation, and then see the success tip.

This activity calls a lot of shared components with named arguments. Several of those names are not the parameter names the components actually declare. ChargingSoundDialog gets `onSetSound` and `onUnsetSound`. ChargingProgressEffectDialog gets `selectedEffectId` and `onSetEffect`. ExplainTipDialog and TipsDialog get `activity`, and ExplainTipDialog also gets `videoUrl`. The membership, login and open-VIP helpers get a generic `callback`, and the VIP helper gets `source`. ChargingAnimationApplyHelper.apply gets `scope`. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error.

The cause is a mismatch of names, not of behaviour. The lambdas and callback objects already have the right shapes. The sound lambdas take a sound and update `selectedSounds` through `withSet` and `withUnset`. The effect lambda takes an effect and stores null when `isNone`. The callback objects implement the nested interfaces `MemberShipCallback`, `LoginCallback` and `OnOpenVipCallBack`. So the fix is to rename each argument to the name its callee declares, most likely `onSet`/`onUnset`, `selectedId`/`onSelected`, `context`, `explainPath`, `memberShipCallback`, `loginCallback`, `sourceFeature`/`onStartActivityCallBack` and `lifecycleScope`. Before relying on that list I should check each declaration, because I am inferring the names from the call sites' intent.

There is an alternative: rename the parameters in the shared dialogs and helpers to match this activity. I don't want to do that. Those components are probably used from other screens, and renaming their parameters would break every caller that already uses the declared names. Switching to positional arguments would also compile, but it would drop the readability of these long calls. It would also make it easy to swap arguments of the same type, such as the two sound lambdas or `title` and `explainPath`. Keeping named arguments with the correct names is the least risky change.

A few points need care. ExplainTipDialog's `explainPath` receives a video URL. I should confirm the dialog treats that value as something it can play or load, and not as a local path, otherwise the tutorial would silently fail. The `isNullOrEmpty` guard before it stays as it is. `ChargingAnimationApplyHelper.apply` takes `lifecycleScope = lifecycleScope`, which reads oddly but resolves to the activity's property, so nothing changes there. For the dialogs, passing `this` as `context` where `activity` was expected should be fine as long as the declared type accepts an Activity, which it does if it is Context or a supertype of BaseActivity. The VIP callback still overrides `onOpenVipDialog` and calls `super`, so that path stays the same.

Nothing else in the file needs to change. The dirty flags, the persistence through `ChargingAnimationSelectionStore`, and the `pendingApplyOptions` reset all stay as they are. Other screens that call these same dialogs or helpers with stale names would fail the same way, so a project-wide build is the real check, not just this file.

For tests, the main guard is compilation. Beyond that, a UI or Robolectric test could check a few behaviours. Setting a sound through the dialog should mark `soundDirty` and save the selection. Unsetting the last sound should clear `selectedSounds` to null. Choosing the "none" effect should store null. A non-VIP user who needs VIP should be routed to the open-VIP flow. A successful apply should show the tips dialog with the "设置成功" title.